The login-flow dialogs carry a lot of redundant Java noise. Examples are explicit `Outer.this.` qualifiers inside lambdas, lambdas that only forward their arguments to a method, redundant casts like `(CharSequence) null` or casts on `findViewById` results, `.booleanValue()` on a `Boolean` that is being tested, and a flag-and-if block that just returns a comparison. It makes the callbacks harder to read and review. Clean this up in the unreal account login dialog and its sibling dialogs. Behaviour must not change: same callbacks, same threads, same return values, same toasts.

Right now the account login dialog builds its callbacks as lambdas that do nothing but forward to a method on `UnrealAccountLoginDialog.this`. Examples are the login result callback passed to `accountLogin`, the `runOnUiThread` body in `postLoginResult`, the focus listeners on the account and password fields, and the click listener that calls `clearPassword`. The editor action listener forwards to the static `isGoAction`. That method sets a `handle` flag to false, flips it to true when `actionId == EditorInfo.IME_ACTION_GO`, and returns it. The validation checks call `validateInfo.first.booleanValue()`, and `showLoading` receives `(CharSequence) null`.

None of this is wrong. It is boilerplate that hides what each line does. Pure forwarding lambdas can become method references (`this::postLoginResult`, `this::onAccountFocusChange`, `this::onPwdFocusChange`, `this::clearPassword`, `UnrealAccountLoginDialog::isGoAction`). The signatures already line up with the listener interfaces, since the current lambdas pass their parameters straight through. `isGoAction` collapses to returning the comparison directly, and the result is identical for every `actionId`. The `runOnUiThread` lambda in `postLoginResult` captures `result`, so it stays a lambda, just without the outer qualifier.

Two spots need care. Dropping the `(CharSequence)` cast on `null` only compiles if `showLoading` has no competing overload that also accepts `null` at that position. Otherwise the call becomes ambiguous. I should check `BaseViewDialog`'s `showLoading` overloads; the input code dialog already calls `showLoading(null, true)`, which suggests it resolves. Likewise, unboxing `validateInfo.first` implicitly behaves the same as `.booleanValue()`, including throwing if the value is null. So there is no new failure mode as long as `checkAccount` and `checkPassword` keep returning non-null flags. I could have kept the lambdas and only removed the `Outer.this.` prefix, but where the lambda is pure forwarding the method reference is shorter and just as clear.

The same treatment goes to the sibling dialogs. `UnLogoutSubAccountDialog` and `UnLogoutNoticeDialog` forward request results and UI-thread dispatches. In `UnLogoutSubAccountDialog` the row click lambda captures a per-row icon and account, so it stays a lambda without the qualifier. In `UnLogoutNoticeDialog` the two buttons can call `setOnClickListener` on the `findViewById` result directly, which lets the `FancyButton` import go.

`UnrealInputCodeDialog` needs more care. Inside the countdown's anonymous `Runnable`, `this::updateCountDown` refers to the anonymous class, which is where `updateCountDown` is declared. That is correct, but worth double-checking. The nested `checkPhoneAndSend` lambdas collapse into one. Passing `this` instead of `UnrealInputCodeDialog.this` to `CaptchaDialog` is fine because that code sits directly in an instance method, not an inner class. Dropping the cast on `getExtra("phone")` and on `findViewById` results depends on those methods being generic. The code probably already relies on that elsewhere, but it is worth confirming.

There is no new logic to test. What matters is that behaviour is unchanged. The editor action handler should return true only for `IME_ACTION_GO` and false for other actions such as `IME_ACTION_DONE`. Login should still show loading, and its result should still land on the UI thread. Invalid account or password input should still toast `validateInfo.second` and return before any request. A compile of the whole module is the main guard against overload ambiguity.